The dialogs built in CommonDialogFragment and several other dialog fragments are meant to show full screen with no status bar, but the status bar still appears over them. They should cover the whole screen consistently, so the transparent overlays look as designed.

CommonDialogFragment calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask: only the bits in the mask change. So FLAG_FULLSCREEN is never applied, because it is outside the mask. Meanwhile FLAG_LAYOUT_IN_SCREEN is inside the mask but absent from the value, so that bit gets cleared. The call does nothing useful, and the window keeps its status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask. That sets the intended bit and leaves FLAG_LAYOUT_IN_SCREEN at its default. The other option would be addFlags, but keeping setFlags with a matching mask is the smaller edit and fits the existing style.

The same wrong mask appears in SelectPicTypeDialogFragment, TicketDownloadDialogFragment, SelectSecCutDialogFragment, SelectCommentEtcActionDialogFragment, ReviewDialogFragment and at least one more dialog fragment, so each needs the same fix. In ReviewDialogFragment, the lp.height and lp.width values also look swapped against displayHeight and displayWidth, and I correct them while I'm there. A test should check that, after the dialog is set up, its window attributes' flags include FLAG_FULLSCREEN.